In the business object implementations, delete() and refreshData() cast the result of each manager's getInstance(dbd) back to that same manager class before use. The casts are redundant clutter repeated across many classes. They should go, with no change in behaviour.

Today, in FISAdminstratieBoekjaar_Impl and its siblings (Veld_Impl, Regel_Impl, Valuta_Impl, Adres_Impl and others), delete() calls removeByPrimaryKey(getObjId()) and refreshData() calls getResultSet on the manager. Both calls go through a cast such as ((FISAdminstratieBoekjaarManager_Impl)FISAdminstratieBoekjaarManager_Impl.getInstance(dbd)). The cast names the class whose static method is being called. So getInstance probably already declares, or is being made to declare, that concrete _Impl type as its return type, which makes the cast a no-op. I still need to confirm that for every manager touched. If one returns a wider type that lacks removeByPrimaryKey or getResultSet, dropping its cast will not compile.

I simply drop the cast and call the method on getInstance(dbd) directly. I do this in every sibling class, since they share the pattern. Pulling the manager into a local variable would add lines without adding clarity.

Nothing else should move. The deleted flag is still set for objects that were never stored. A FinderException on reload still becomes DeletedException("Deleted by other user"). A test should pin three things: deleting a stored object removes its row, refreshData on a row removed elsewhere throws that exception, and the whole project compiles.